When the chat page runs in the Activity-hosted web view, tapping the camera button in the chat panel's more-functions area does not open the camera. The app starts an empty Intent, and whatever result comes back goes to the browser rather than to the chat panel, so no photo is ever sent. The camera should open properly in that mode, and the photo taken should reach the panel and be sent like any other image. The existing album-picking flow for images and videos should keep working and get test coverage as well.

Today CameraPermissionCallback has two paths. With a fragment it returns early. Without one, it calls ActivityResultHelper.startActivityForResult with a bare `new Intent()` and request code 310. BrowserResultCallback then passes the result to `getBrower().onActivityResult` and `onActivityResultInternal`, and only when the delegate and browser are non-null. So the Activity-hosted chat page never launches a capture intent, and the panel's own result handling, which turns cameraPhotoUri into an image path, is never reached. EmotionPanelImpl already has the code that builds the capture intent, with EXTRA_OUTPUT and the URI grant. I should reuse that through `emotionPanel.buildCameraIntent(delegate)` and send the callback to `emotionPanel.onActivityResult`, not write a second camera path inside the permission callback. The fragment path probably already gets its result through ActivityDialog.onActivityResult, so only the helper path changes.

One edge case is in EmotionPanelImpl. Its comment says cameraPhotoUri can still be null when the temp file can't be created. Yet three Logger.d calls call `cameraPhotoUri.toString()`, and that throws before the intent is returned or the result is handled. I'll use string concatenation on the field itself so a null just logs as "null". Because BrowserResultCallback no longer touches the browser, its WebActivityDelegate import and the unused Intent import in CameraPermissionCallback go away.

The test should cover both flows. First, pick album item 1 then item 2, allowing any permission screens along the way, and check that the page scripts contain a videoMsg naming chat-clip.mp4 and an imageMsg. Then reopen the chat with webViewMode=1, tap the camera, and check that the outside intent is ACTION_IMAGE_CAPTURE, not an empty one. After an ok result, the scripts should show imageMsg and vipCustomerServiceCompleteMsg.